ListPageFetcher no longer fits the list base it extends. BaseListViewModel is now generic and expects fetchData to return a typed BaseResult holding a page of ListData. The literature request wrappers have also changed shape: SubscribedListRequest now takes only a repository and a ListBody. The fetcher should keep serving both the subscribed-periodical list and the feedback list through that typed contract, so list pages can page its results.

Today ListPageFetcher extends the raw BaseListViewModel. Its fetchData returns Any? and, depending on kind, calls fetchSubscribedList or fetchFeedbackList. Each call gets a request object built with a third null argument. SubscribedListRequest now takes only a repository and a body and is itself a suspend function returning BaseResult<ListData<PeriodicalBean>>, so the old three-argument construction cannot work. The base also wants a typed result. I plan to run the literature request through the repository's request entry point, and the feedback list through a lambda on the feedback repository. That feedback call's exact shape still needs a look against OpinionFeedbackRepository.

The two branches yield different element types, so I type the class as BaseListViewModel<Any>. I cast the combined result to BaseResult<out ListData<Any>?> under an unchecked-cast suppression. A shared supertype would be cleaner, but PeriodicalBean and the feedback bean have no common base here that I know of. As before, kind 0 picks the literature repository and any other kind casts to the feedback repository, so a mismatched kind still fails at that cast. A test should check that kind 0 returns the subscribed page and that another kind returns the feedback page, both through the typed result.